The documentation for `measureText` does not say what its integer argument means or what the result counts. It calls the argument an "offset" that is "passed on to the codec", and the result a "width". Callers cannot tell what to pass or how to read the return value. The method should be documented so both are clear.

`measureText` gets the codec for `utf16CodecId()` and returns `codec.encode(text, null, 0, offset).count`. The argument is called `offset`, and the Javadoc only says it is "passed on to the codec" and that the result is "the width reported by the codec". I need to check the signature of `CharsetCodec.encode`, but that fourth argument is probably the id of the target encoding. Passing a null buffer at position 0 probably means encode without writing, so `count` is the encoded length. If so, the current name leads callers to pass a position where an encoding id is expected.

I'll rename the parameter to `encoding` and rewrite the Javadoc. It will say the argument is a `CharsetCodec.getCodec` id and the return value is the encoded length in code units of that encoding. The behaviour stays the same. Parameter names are not part of the call signature, so callers still compile. I still need to check each caller to confirm it passes an encoding id rather than a real offset. A test should measure text with characters outside ASCII under two encodings and check the expected code-unit counts. That pins down what the argument really controls.